When a patroller adds a new tower from the schedule screen, the entered location number and tower type are dropped. The saved tower and its schedule entry lack them, and reminders cannot name the tower. Both values should be kept so they show up downstream.

Today the add-tower dialog, AddNewTowerFragmentDialog, checks that locNo and typeOfTower are non-empty. It then copies only the region, line name, area and location into towerDetails. So what reaches the backend and the local schedule list has no Tower_No and no Tower_Configuration_Name, even though the user had to type both. The fix that fits the code is to set those two fields from locNo and typeOfTower in that same assignment block. That is better than deriving them later, because the dialog is the only place the raw input exists. The notification service also needs to read Tower_No from the first assigned schedule instead of the fixed "no-700" text.

In TowerScreensTest I want to pin down both ends. The posted tower JSON should carry Tower_No "T-104" and Tower_Configuration_Name "Suspension". The new entry in schedule.listTowerDetails, at index items, should also have Tower_No "T-104", not only the spinner label ending in ",North fields".